GetBookingInformationResponseDocument fails to resolve its schema types at load time: the handle names it passes to resolveHandle no longer match what the compiled type system provides. The document type and the nested GetBookingInformationResponse element type need to resolve so booking-information responses parse again.

Both static `type` fields are built the same way. They call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sAAC8BF86EEA93AD6A30AF1B148D622BA", then resolveHandle with a hashed handle string. The document currently asks for "getbookinginformationresponse5d1ddoctype" and the nested element for "getbookinginformationresponsed8d3elemtype". Those suffixes have to agree with the handles in the type system resources. They probably went stale when the schema and its resources were regenerated, so resolution returns nothing or fails during class initialization.

The fix is to point each field at the current handle: "getbookinginformationresponse42f7doctype" and "getbookinginformationresponse7881elemtype". The type-system name stays the same. Editing the resources to match the old hashes would be the wrong direction. Sibling interfaces in the same type system probably need the same update, so I still need to check them. A test should load both `type` fields, assert they are non-null, and parse a sample response document end to end.